The case product detail screen and its fragment talk to each other over EventBus using bare integers such as 7, 8 and 9 for share, copyright filing and the help guide. Nobody can tell from reading which number means what, and a wrong or reused number would silently route an event to the wrong handler. Sender and receiver should refer to the same named event codes so the link is obvious and harder to break.

Right now CaseProductDetActivity posts EventObject instances with literal what values. It sends 9 to show the guide when SHOWGUIDE is not yet set in SpUtil, and 7 and 8 when iv_share and iv_more are tapped, each with the current artId in a bundle. CaseProductDetailsFragment's onEventMainThread switches on the same literals, plus 1, 14, 2 and 34 for member, license, login and works-member success. The pairing only holds because both files happen to use the same magic numbers. I'll route both sides through named constants in TagConfig.EventWhat: SHOWGUIDE, CURRENT_CASE and COPY_RIGHT for the activity, and the matching names in the fragment's switch.

The fragment uses these values as case labels, so each constant has to be a compile-time int constant, meaning static final with a constant-expression initializer. Their values must stay exactly what the literals were, because other senders of 1, 2, 14 or 34 may still post raw numbers and still need to match; those call sites need a look. I also need to check that no two EventWhat names share a value. Behaviour should not change. A test should post each constant with a matching artId and confirm share, copyright and guide fire only for the fragment whose artId matches.